In the template download listener, the local variables for online templates are named `ol` and `olt`. These names say nothing about what they hold. The loop variable and the aggregate first-entry variable should get descriptive names so the logic reads clearly, with behaviour unchanged.

When the adapter holds more than one entry, the current code walks the entries from index 1 up to `getCount()`. It casts each one to `OnlineTemplate` and clears `allInstalled` at the first one whose `mIsInstalled` is false. It then takes entry 0 and sets its `mIsInstalled` to that result. Entry 0 acts as a summary or "install all" row for the others. Nothing in the names `ol` and `olt` tells a reader this, and the two differ by a single letter, which invites mixing them up.

I'm renaming the loop variable to `item` and the index-0 variable to `totalItem`, so the summary role of the first entry is obvious. The loop bounds, the early break and the assignment stay exactly as they are. Both variables are local to this block, so no other code needs to change. No new test is needed beyond the existing behaviour still passing.